The connection grid can't draw a cell properly: it needs each cell's column span, the icon above its text, an optional per-cell layout, and the link or app a click opens. Today a cell and its style expose none of this.

Right now GridCell gives the grid little more than getFlags. Its styleInfo is a CellStyle, and CellStyle is an empty class whose comment says the grid reads nothing from it. So the grid can't size a cell across columns or decorate it. I'll give CellStyle an icon resource, a layout resource, a URL and a target package, set in a constructor and read through getters. In GridCell I'll add getSpan over the x field, which I take to hold the column count. getIconRes and getLayoutRes delegate to the style and fall back to 0 when styleInfo is null, where 0 means no icon, or the column's own layout.

For the link and the click action, I'll hand back the CellStyle itself rather than copying its strings. The caller then reads getUrl or getTarget from it. Both return null only when the cell has no style, so a non-null result can still carry a null URL or target. Callers must check that. The code that builds cells and the grid layout that reads them still need a look, so they supply and use these values. A test should check that a cell without a style gives 0, 0, null and null. It should check that a styled cell returns its style's icon, layout, URL and target unchanged, and that the span equals x.